The path-marker code in MovementPath creates one per-tile object for each step of a path, adds it to the map, and later takes it back off. The class behind those objects has a name that says little about what it is: a model entity that the map holds and draws along a movement path. Anyone reading the add and remove loops has to look up the class to learn this. The class should get a name that says what it is, with no change at all to how paths are built, shown or cleared.

Right now MovementPath builds its path markers in four places. Each one walks the tiles, gets a height from EventDispatcher.getTileValue, and calls new SceneNodePathStep with the map, the path itself, WordRandom.instanceCount * -1910964083, the level, worldX, the height and worldY. The objects go into a steps collection. Several loops then iterate steps with a raw Iterator, cast each element back to SceneNodePathStep, and either call map.addEntity(stepTile, false, …) or map.removeEntity(stepTile.plane, stepTile.startX, stepTile.startY, new ActionDispatcher(stepTile), …). So the class is used as a scene entity placed on the map and drawn there. That is the problem: "SceneNodePathStep" reads like a node in a pathfinding graph, when it is really a model entity that belongs to a path. I want the class renamed to PathModelEntity and every use in this file updated to match.

I'm doing a straight rename, not something more involved. Java has no type aliases, so the only other way would be a thin subclass or a wrapper under the new name. That would leave two names for one concept, and the casts in these loops would still depend on which one was constructed. One name used everywhere is cleaner. The constructor arguments, the addEntity and removeEntity calls, and the trailing integer arguments to those calls all stay the same, so nothing changes at runtime.

The casts are the part to watch. steps is a raw collection, and each loop casts whatever it gets back. Every construction site and every cast has to move to the new name together. If one construction site were left on the old class while the loops cast to the new one, the result would be a ClassCastException at runtime, not a compile error, if the old class still existed in any form. So I'll change all four construction sites and all the add and remove loops in the same pass, and leave no old class behind.

Outside this file, the class declaration itself has to be renamed. Any other code that refers to it also needs updating. ActionDispatcher, which wraps stepTile in the remove calls, probably takes the common entity supertype, but I'll check whether it or the map's entity handling names the old class directly. The field names plane, startX and startY are read here, and I'm keeping them as they are. This is one of several renames going in together. WorldSize, for example, moves from FlagType to PoolState and from BitFlag.updateCount to BitFlag.flagCounter, so I'll keep the whole set consistent and make sure nothing still refers to a name that no longer exists.

For edge cases, the rename adds no new logic, so empty paths, a level mismatch and tiles skipped by the earlier checks inside the loops all behave as before. The only real risk is a reference I missed somewhere, and the compiler will flag it once the old class is gone.

A test should show that the behaviour stays the same. After building a path, the map should hold one entity per step, of the renamed type, at the expected plane and coordinates. After clearing it, removeEntity should be called for each of those same plane, startX and startY values, with no entities left behind. A clean compile of the whole project, with no leftover references to the old name, is the other check.